The fish widget's update coroutine no longer fits the shared widget record. The record and its DAO now use descriptive field names and DAO helpers that the clock, fun and audio widgets already use. The fish widget still builds its fallback record from the old generic fields and passes a trailing extra argument, so it breaks. Fish widgets should keep rendering from their stored row. When a widget has no row, the fallback settings should be copied into a new, correctly populated row that later updates find.

For each widget id, the coroutine loads the stored ClockWidgetEntity. If one exists, it builds RemoteViews from fish_widget_layout_example and hands them to FishWidgetRenderer.updateWidget. If none exists and the fallback config data1 is present, it builds a new entity positionally and inserts it through widgetConfigDao(). It then renders that new entity. The constructor call still reads firstNumber, numberImage, label, resource, secondFlag and similar names. It also ends with a literal 1. None of this matches the renamed entity that the other widgets now build, so the file fails to compile.

I'll follow the pattern the fun widget already uses. The fallback row will be the widget id followed by the fallback's widgetAlpha, widgetType, widgetKind, widgetIconName, widgetIconIndex, widgetName, isShowFace, userFacePath, userFaceResName, title, content, textColor, audioWidgetVoicePath, widgetBgPhotoPath, widgetBgResName, widgetBgColorVal, clickVoice and isGif, with no trailing 1. The constructor is positional, so order is the main risk. A swapped pair of strings or ints would still compile and silently store wrong data, so I'll check it against the entity declaration. I also want to confirm that data1's type exposes all these fields.

The lookup and insert probably resolve to the DAO helpers in app.checkin now. That means getByWidgetId and insert need importing, as the other widget files do. The fun widget calls its renderer's updateWidget with the renderer itself as the first argument. I'll call FishWidgetRenderer.updateWidget the same way, after checking that its signature is declared to match. Dropping the trailing 1 means that field presumably takes a default now, which is also worth a look. A test should cover two cases. A stored row must render unchanged. A missing row with a fallback present must insert a row whose fields equal the fallback's and whose id is the widget id, and the next update must find that row instead of creating a second one.